CustomLessonVideoListFragment no longer builds against the current LessonListPlayAdapterHelper, whose auto-play flag, list play helper and item count are now reached through explicit calls rather than Kotlin property syntax. The fragment should compile again without any change in behaviour: auto-play stays on, playback still works, and the empty view still appears when the list has no items.

Right now the fragment treats three helper members as properties. In onCreate it assigns isAutoPlayEnabled = true. In the setup block it assigns listPlayHelper = ListPlayHelper() right after initPlayer(null). The setIsEmptyFunc lambda reads itemCount. The helper probably no longer exposes these as properties Kotlin can use with that syntax, so each access fails to resolve. I'll switch to the method forms: setAutoPlayEnabled(true), setListPlayHelper(ListPlayHelper()) and getItemCount(). I could add Kotlin properties to the helper instead, but TeacherDetailCourseListFragment and IndustryVideoEditHelper are moving to getItemCount() too. Using the same call style everywhere keeps the helper's API as it is and keeps the callers consistent.

Behaviour must not change. The list play helper must still be set after initPlayer(null) and before the RecyclerView is attached. The empty check stays getItemCount() <= 0, and pending-upload rows still count as items. I still need to look at the rest of the file for other property-style uses of the helper. A test should check that the empty view shows when the helper holds no items and hides once one item is added, and that auto-play is on after the fragment is created.